The kitchen and ticket printing code is out of step with the current selling-data, customer and ticket models. As a result it no longer builds, and it may pass the wrong flag to the kitchen print request. The kitchen print request should carry the selling data's dish-preparation flag rather than its force-settle flag. Customer and ticket values copied into the print ticket should arrive in the types the print client expects. That way, kitchen tickets and printed receipts reflect the actual order state again.

In both kitchen paths, printKitchenFromProducts and printKitchenAsync, the code builds a request from sellingData. It passes peopleCount, tableRemark and then forceSettle, followed by the current time and tableStatusUid. That slot is meant to say whether the dishes are being prepared. The selling data now exposes this as isDishesPrepare, and force-settle is a different concept that does not belong there. Both call sites have to change together, or the two print paths will disagree. Elsewhere, the conversion helpers copy fields one-to-one. toClientCustomer assigns sdkCustomer.active straight into clientCustomer.active. toClientTicket does the same with ticket.sentState and ticket.isHangReceipt into sentState and isVallaDor. The source and target types no longer match: the client customer wants an Int, and the client ticket wants Long for both fields.

I am converting at the assignment with toInt() and toLong() rather than retyping the print ticket fields. ClientPrintTicket is probably serialized or shared with other consumers, and widening or narrowing those fields would ripple further. I should check what type sdkCustomer.active and ticket.isHangReceipt really are. If either is a Boolean, the conversion depends on a project extension, and I want to confirm it maps true to 1.

The neighbouring renames in the host action handler, the self-order activity and the checkout helper belong to the same alignment with the current model and manager APIs. Tests should check three things. The kitchen request carries isDishesPrepare, not forceSettle. A hang receipt ticket yields the expected isVallaDor value. sentState and customer active survive the conversion unchanged in value.